In `BusinessBaseServiceImpl.deleteById`, the flag that records whether the linked form's table already holds data is called `valid`. That name suggests the opposite of what it means, so the rule that blocks deletion is easy to misread. The flag should say plainly what it tracks, and behaviour must stay exactly as it is.

Today `deleteById` looks up the `BusinessBase` and then its `BaseForm`, if there is one. It sets `valid` to true when `countBytableCode` on the form's code returns more than zero. If any templates reference the business base it throws `form-202`. After that, if the flag is true, it throws `form-203`. So the flag is true when the table has rows, and true means "refuse to delete". Reading `if (valid) throw` sounds like "reject because it's valid", which is backwards. Renaming it to `hasData` makes the condition read the way it behaves. I'm keeping the local boolean rather than inlining the count, so the null handling for `businessBase` and `baseForm` stays where it is.

This is purely a rename, applied along with similar naming cleanups in other service classes. Nothing observable should change. The template check still fires first, a missing business base or form still leaves the flag false, and the error codes are the same. An existing deletion test, or a quick one covering the case where templates exist and the one where there are data rows, would confirm `form-202` and `form-203` are still thrown in that order.